The network type in device health takes whatever type name the platform reports, lowercased. That gives labels like "mobile_supl" or "vpn", and they can differ between devices. Health reports should use a small fixed set of values that the server and apps can rely on: "wifi", "mobile", "other", or "none" when disconnected.

Right now RadioState sets health.networkType to networkInfo.getTypeName().toLowerCase(Locale.US) when connected and "none" otherwise. Any string the platform uses for its type name ends up in the report. The set of values is open-ended and depends on the device. Consumers that compare against "wifi" or "mobile" can miss cases. I'd rather map on networkInfo.getType() and check it against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, with everything else collapsing to "other". Comparing integer constants also removes the need for Locale, so that import goes.

The disconnected path has to stay as it is. When networkInfo is null or not connected, the result is still "none", and getType() must never run on a null networkInfo. That is why the !connected check comes first. networkState and the operator lookup don't change. A Robolectric test should set the active network to wifi, to mobile, to some other type such as ethernet, and to none. It should check that networkType reads "wifi", "mobile", "other" and "none" in those four cases.